Network calls pass a bare literal `3` to `HttpClient.Builder.bodyType` to say the response is a JSON object. Nobody reading the call can tell what `3` means, and a mistyped number would pass without notice. Callers should name the body type instead of writing a raw integer.

In `UpdateActivity`, the version-check request builds an `HttpClient` with `.bodyType(3, VersionBean.class)` and then calls `postJson` with a `NullJsonBean` payload. The same `3` shows up in many fragments and activities, like `FriendFragment`, `HelpActivity`, `SetActivity` and `LogisticsActivity`, always next to a bean class that is parsed from a JSON object. The number is a magic value. Its meaning lives only inside the `HttpClient` code, so every caller has to know it.

I'll use a named constant from `com.lanritia.lxkj.common.http.DataType`, namely `DataType.JSON_OBJECT`, and import it wherever `bodyType` is called. The builder signature stays the same, so behaviour should not change. The constant just has to equal `3`, and that still needs a check in `DataType`. Every other `bodyType(3, …)` call in the project needs the same swap. A test should confirm that `DataType.JSON_OBJECT == 3`, so the parsing path stays the same.